The shared callback classes store their dispatch code and their receiver in public fields whose names are strings of Arabic presentation-form glyphs. These names cannot be read, are hard to type or search for, and render right-to-left in editors, which makes every switch and cast in the dispatch methods confusing to read and review. The fields should have plain, descriptive names matching what the constructors and field comments already call them: the kind code and the target. Behaviour must stay exactly as it is; only the naming should change, consistently across all the shared listener classes.

SharedCallback implements several listener interfaces at once: activity results, item clicks, bottom-navigation selection, refresh and load-more, window insets, tab configuration, the more-click listener and a seek timestamp converter. Each method reads one or both of two public final fields, an int that picks a switch branch and an Object that gets cast to whatever the branch expects. The constructor already takes these as `kind` and `target`, and the field Javadoc describes them in those terms, but the fields themselves carry names made of Arabic presentation-form characters. I can't type those names, grep for them reliably, or even read lines like `switch (ﺝمحﺯ)` cleanly, because the editor mixes right-to-left rendering into left-to-right code.

The fix I want is a pure rename: the int becomes `kind` and the Object becomes `target`. Those names match the constructor parameters, so the assignments become `this.kind = kind` and `this.target = target`. I thought about hiding the fields behind getters, or picking names like `mKind`, but the fields are public final and set once. Renaming them keeps every read site identical in shape, reuses vocabulary the class already has, and doesn't add an API layer just to fix legibility.

The same pair of glyph names appears in SharedItemClickListener and SharedClickListener, with the same meaning and the same constructor parameter names. If I rename only one class, the names stop matching across the group, so all three get `kind` and `target`. SharedItemClickListener also has an `extra` field that is already readable, and I leave it alone. The fields are public, so any code outside these classes that reads them by their old names breaks at compile time. I still need to search the project for such readers, and for anything that looks fields up by name through reflection or keep rules. A Unicode-aware search for the old glyph sequence should find any stragglers.

Behaviour has to stay exactly the same. Every switch keeps its cases and its default branch. In onItemClick, unlisted kinds still fall through to the XjOneFragment$1 cast. onNavigationItemSelected still sends everything but 4 to HomeActivity. onLoadMore still sends everything but 6, 19 and 20 to XjThreeFragment. onApplyWindowInsets still treats everything but 7 and 12 as a SearchView. onConfigureTab still treats everything but 18 as XjCategoryActivity. onActivityResult, onRefresh and onMoreClick still ignore the kind. The target is still never null-checked, and timeUsToTargetTime still casts it to FlacStreamMetadata. I'm not touching any of that, including the encoded string literals passed to the various decode helpers, which stay as they are. The field comments describing the kind codes already fit the new names, so they need no edits.

The rename is mechanical, but hand-editing characters that render right-to-left is error-prone. I'll do it through the IDE's rename refactoring and then check that no old glyph names remain in any of the three classes. I'll also confirm that the `this.` qualifiers are present in the constructors, because without them the parameters would just be assigned to themselves.

For tests, it's enough to pin down that dispatch is unchanged. One test constructs a SharedCallback with a known kind and target and checks that `kind` and `target` hold the values passed in. A few dispatch tests follow. A kind-19 instance calling onLoadMore should reach CgwOneListFragment.loadNextPage. An unlisted kind calling onNavigationItemSelected should reach the HomeActivity handler. A kind-18 instance in onConfigureTab should take its title from the Cgw1Activity list. Similar checks on SharedClickListener cover the AlertDialog dismiss in its default branch. In SharedItemClickListener, the unlisted-kind check covers the BrowserActivity fallback. Beyond that, a clean compile of the whole project is the main evidence that no outside reader of the old names was missed.